The car info list adapter, and several other list adapters in the app (insurance, stock location search, goods purchase), look up their row views through `R.ViewIds`. The layout view ids are not reachable that way, so these adapters do not resolve their views and the app does not build. I want every row view in these adapters referenced through the project's standard generated view id class. Rows should then bind and toggle as before: the text fields, the repair button and the expand/collapse styling. This matters because the lists are core screens and nothing can ship until it compiles.

Right now `CarInfoAdapter.convert` binds a `CarInfoResp` to a row. It sets plate, customer name, phone, brand, VIN and model text. It wires `adp_carinfo_weixiu` to start `RepairInfoActivity`, and it toggles the row on tap. When `item.isExpand()` is true, it hides `adp_carinfo_content`, resets the background to white and the four header texts to black, and clears the flag. Otherwise it shows the content, uses the light blue background and blue text, and sets the flag. Every view id in this file goes through `ViewIds`, which is brought in by a separate `com.telnolia.qipei.R.ViewIds` import. The colour lookups already use `R.color`.

The problem is the id namespace. The layout view ids are probably generated under `R.id`, the same way the colours live under `R.color`. It is unclear what `R.ViewIds` is meant to be, but the adapters cannot depend on it. The fix is to reference each view as `R.id.<name>` and keep the view names themselves. The nested import then goes away. The plain `com.telnolia.qipei.R` import stays, because both `R.id` and `R.color` hang off it.

I could add some alias class named `ViewIds` that forwards to `R.id`. The other option is a static import so the short names keep working. Neither helps. An alias is one more thing to keep in step with the layouts. A static import of `R.id.*` hides where the ids come from and collides with how every other resource lookup in these files is written. Writing `R.id` directly matches the existing `R.color` and `R.mipmap` usage and needs no new code.

Other adapters change the same way. They spell the ids as `R.ViewIds.x` without the nested import, so for them only the reference text changes. `SafeAdapter` covers the text fields, `adp_safe_content_ll` and `adp_safe_chuli`. `LocationSearchAdapter` covers the stock fields, `newsale_zhankai`, `zhankai_ll`, `stock_chanpin` and `stock_bianji`. `NewsChaseAdp` covers the goods fields and the image view passed to `GlideUtil`. More files reference `ViewIds` as well, so I still need a project-wide search for any remaining `ViewIds` usage, imports included. A single leftover keeps the build broken. I also need to confirm that each id name, such as `adp_carinfo_back`, `adp_carinfo_content` or `safe_gongsi`, really exists in the row layouts under that exact name. `R.id` will only resolve names that are declared.

Behaviour has to stay identical, and the work is purely about resolving references. The expand toggle still keys off `item.isExpand()` and flips the flag after the views change. The colours are the same resources. The repair button still starts the activity with no extras. `LocationSearchAdapter` still sets `zhankai_ll` visibility from `isZhankaiType()` on every bind, so recycled rows don't keep stale state. I change none of the logic around these calls, only the id expressions.

For verification, the first check is that the project compiles with no `ViewIds` references left. A UI or instrumentation test on the car info list should then pin down three things. A bound row shows the plate, name, phone and brand, plus the "VIN：" and "车型：" prefixed fields. One tap shows `adp_carinfo_content` with the blue styling, and a second tap hides it and restores white and black. Tapping the repair button launches `RepairInfoActivity`. Similar checks on the stock search list would cover the expand block and the rotated arrow image.